Shared test helpers are scattered across test classes. JokeActionsTest borrows publish, serverIds, text, list and rows from ListsTest, and HelpersTest keeps its own private string-resource lookup. Any test that needs these helpers ends up coupled to another test class, and similar helpers get duplicated. The goal is for every test to get these common utilities from one shared place, with no reference to a sibling test class.

Right now JokeActionsTest reaches into ListsTest for its helpers. It static-imports list and rows and calls ListsTest.publish in setup. It checks the user's collected jokes with ListsTest.serverIds and reads the details screen with ListsTest.text. Those helpers are package-private statics on ListsTest, so this test depends on an unrelated test class just for plumbing. HelpersTest has a similar private str that resolves strings through MainApp.getInstance(). Both test classes already extend JokeTestSupport, so the natural home is that base class.

I'll move list, rows, serverIds, publish and text(Activity, int) into JokeTestSupport as public statics. I'll add a text(View, int) overload and a short s(int) that goes through RuntimeEnvironment, then delete the copies and now-unused imports from ListsTest. JokeActionsTest then calls publish, serverIds and text unqualified through inheritance, and its ListsTest static imports can go. ListsTest's own toEnd still uses list, and that resolves through the superclass. The two text overloads differ only in the first parameter type, so calls with an Activity pick that overload. HelpersTest switches from str to s. Other tests that used ListsTest helpers probably need the same cleanup and need a look. Behaviour must not change, so the existing assertions, such as the collected list equalling just the new id, are what should keep passing.